AdPlacements exposes the per-placement enabled flags and placement ids (Banner, HomeExpress, InterstitialHalf, RecordExpress, Splash) as static helpers. HBAdManagerHolder, which does the real work behind them, is used through its single INSTANCE. The two classes are reached in different ways, which is inconsistent for callers. AdPlacements should become a single shared instance reached as AdPlacements.INSTANCE, with each enabled check and id getter called on it. Behaviour must not change, and the AdPlacements tests must keep compiling and passing against the new call form.

Today every method on AdPlacements is a public static method that forwards to HBAdManagerHolder.INSTANCE. Each flag calls placementAdEnable with a placement key, and each id calls getPlacementId with the same key. The class comment asks that each enabled/id pair keep the same key in step. So the class itself carries no state. The only thing changing is how callers reach it. I am turning each static method into a public final instance method and leaving the bodies and key strings as they are. That way the answers for "Banner", "Splash", "InterstitialHalf" and the rest stay exactly what they were.

Once the methods are no longer static, a bare AdPlacements.isSplashEnabled() from the Kotlin test stops resolving. Each test call has to go through AdPlacements.INSTANCE instead. The class needs a public static INSTANCE field for that, and I still need to check that it exists alongside the instance methods. I could have kept static shims next to the instance methods, but that leaves two ways to ask the same question and undoes the consistency this change is after. Production callers of AdPlacements elsewhere in the project probably use the static form too. They need a look and the same rewrite, or they will break at compile time.

In the test, runSplash is the main user. It checks isSplashEnabled and then either loads the splash with getSplashPlacementId or hides the container, and both paths bump wentOn. After the switch it has to gate the same way. The disabled-splash cases still expect no SplashView request and wentOn equal to 1. They also check the banner flag: off in one case, and on with "hw_banner" in the other. The network-switch test is the subtle one. getSplashPlacementId must still return "tt_splash" once ttAdEnable turns true after addKeyActionCount. It must return "hw_splash" when firstInstallTime is set 23 hours back and the tt network is too early. That shows the instance getter still defers to HBAdManagerHolder on every call rather than caching an id.

The interstitial test must keep asserting that isInterstitialHalfEnabled is true after adInit. It passes getInterstitialHalfPlacementId to showInterstitialAd and expects exactly one onFailed after idling the main looper past the timeout. None of the assertions change. Only the receiver changes, so if the tests pass as before, behaviour is pinned as unchanged.